The multi-pickup screen no longer fits the rest of the app. Its presenter still calls view-model methods that have since been renamed, and it declares its own copy of the view interface instead of using the one in the multi-pickup contract. The activity still talks to the old trip controller instead of the bound rides service. The countdown also depends on a scheduler and a clock that stay null unless someone injects them. The screen should build and work against the current APIs, and the countdown should run on the main thread against the wall clock unless a caller overrides it.

Right now `MultiPickupPresenter` holds `viewRef` as a weak reference to a `MultiPickupView` interface nested in the presenter. That interface declares `showRidesRemaining`, `onRideBoarded`, `refreshRides` and `showCapacity`. The `timer` field is a `TaskScheduler` and `clock` is a `TimeSource`. Neither has a default, so the countdown only works if `setTimer` and the clock are assigned from outside. The observer methods pass straight through to the `ObservableViewModel` delegate through `observeActions`, `observePlaceholder`, `observeFooter` and `observePassengers`, and state is pushed with `postState`. Those delegate names are probably gone now. The shared view model appears to expose `onUnitEvent`, `onState`, `onBoostItem`, `onSignal` and `setState` instead, so the presenter has to call those.

For each observer I keep the mapping one-to-one and change only the delegate method name. The public `observeActions`, `observePlaceholder`, `observeFooter` and `observePassengers` keep their signatures because they implement `MultiPickupObservers`. Both spots that emit state switch from `postState` to `setState`. One is the `AnimatedState(700)` emitted when a waiting time appears with no scheduled time. The other is the `EmptyState` emitted when `shared` is set. Since `setState` may deliver synchronously rather than post, both callers should be on the main thread. That is worth checking wherever the presenter is driven from service callbacks.

For the view type I drop the nested interface and point `viewRef` and `setView` at `MultiPickupContract.MultiPickupView`. I don't want a second definition sitting beside the contract. The contract still needs a look to confirm it declares the four methods the nested interface had, because the activity overrides `onRideBoarded`, `refreshRides` and `showRidesRemaining` and presumably `showCapacity`.

For the timer I considered keeping `TaskScheduler` and supplying a default implementation. A plain `Handler` on `Looper.getMainLooper()` is what the countdown actually needs, though. It also removes the dependency on the unnamed scheduler type. So `timer` defaults to a main-looper `Handler`, `setTimer` takes a `Handler`, and `clock` defaults to `System::currentTimeMillis`. That assumes `TimeSource` is a single-method interface returning a long, which I should confirm. Using `getMainLooper()` means the field initializer works even if the presenter is constructed off the main thread. The code in `run()` and the countdown that schedules on `timer` needs a check to make sure it uses `postDelayed` and `removeCallbacks` with the same semantics it relied on before. In particular, a forced update re-running the countdown must not leave a stale tick queued.

The activity has to change alongside this. Resume forwarding becomes conditional on `rideService` rather than `tripController`, and calls `presenter.resume()`. `onDestroy` calls `detach()`. Station updates go through `updateStations` and `updateWaitingTime`. Boarding, refresh and remaining-rides go to `rideService`. The spinner is dismissed with `dismiss()`, and log requests call `refresh()`. The presenter-side names need a look so that they match these calls.

Tests should pin down several things. A freshly built presenter has a non-null timer and clock. `setTimer` replaces the handler. `updateWaitingTime` with a waiting time and no scheduled time emits an `AnimatedState` through `setState`. The shared path emits `EmptyState`. Each public observe method forwards to the matching delegate method. Because `Handler` is an Android class, JVM tests will need Robolectric or an injected handler, and a fixed `TimeSource` lets them check the countdown text deterministically.